The size picker popup builds its label from each property's chosen value, but the code is cluttered with a redundant cast to PropNameVo and a pointless toString after trim. These trigger compiler warnings and make the code harder to read. Tidy this up without changing what the label says.

In MallSizePopWindow, the loop over mDate?.propNameVoList casts each element to PropNameVo before reading selectName. The list is probably already typed as PropNameVo elements, since MallSizeAdapter is a CommonQuickAdapter<PropNameVo>, so the cast does nothing but raise a warning. I'll read selectName directly from get(i) and drop the PropNameVo import, which then has no use. The trim() call already returns a String, so the toString() after it can go too. The result is the same concatenated, trimmed label, and the TextUtils.isEmpty early return still handles the case where there are no properties.

I'm leaving the !! on propNameVoList alone. The comment notes it must be non-null even though only the SKU list is checked, and changing that would alter behaviour. Related warning cleanups elsewhere, like the non-null adapter in MallSizeAdapter and the renamed parameters in the ranking fragment, are separate. A check should confirm the label text is unchanged for a couple of selected properties.